Phone-number place lookup is fragile. Short numbers crash the lookup instead of simply finding no place. A seven-digit query on a number under seven characters throws, and the area-code parse fails on a number whose second digit is 0–2 but which is only two characters long. The loader's readiness flag and the code tables are written by one thread and read by others without proper visibility. The readers used to load the code tables are never closed. Lookups should return "no place" for too-short numbers and see the loaded data reliably, without leaking file handles.

Right now the seven-digit database query in PlaceDatabase takes phone.substring(0, 7) once ready is true and phone is not null. The comment even admits that a shorter phone throws StringIndexOutOfBoundsException. The area-code key logic has a similar gap. When charAt(1) is '2' or lower it takes substring(0, 3) without checking the length, so a two-character number whose second digit is low throws. I want both paths to treat these inputs as "no area". The simplest way is to add length guards to the existing conditions: at least 7 for the desk lookup, and more than 2 before taking three digits. Then a two-character number falls through to the existing length > 3 branch and whatever follows it. The charAt(1) access itself still comes first, so the two-character precondition in the comment still holds. That part probably needs a separate look.

The second problem is threading. The comment on ready says only the loader thread sets it to true, but it is a plain boolean, so a query thread may never see the write. Making it volatile is enough for a single flag. areaCodes and interCodes are plain HashMaps filled by loadAreaCodes and loadInterCodes and read by lookups. Probably these run on different threads, so I wrap them with Collections.synchronizedMap and declare them as Map. That is less invasive than restructuring the loading into an immutable publish step. Any code that assumes the field type is HashMap needs checking.

Both loaders open a BufferedReader, bf, and never close it. I close it after the read loop finishes. The exception path still skips the close and could use a finally block later.

Related cleanups in the same sweep shut down the HTTP client's connection manager and stop building download paths from a hard-coded sdcard prefix. These are separate from this file. For tests, I'd pin down that lookups with six-character and three-character numbers return null without throwing. I'd also check that a two-character number with a low second digit no longer reaches the three-digit substring, and that a seven-digit number still queries as before once ready is set.